In the credit store list, a package with no banner can still show the "best seller" or "best value" banner once you scroll, because its row reuses the view of an earlier package that had one. A package that is neither best seller nor best value should show no banner image, whatever row it lands in.

Right now onBindViewHolder in CreditPackageAdapter sets the banner image only when getIsBestSeller or getIsBestValue is true. When neither is true, nothing touches the banner ImageView. RecyclerView reuses holders, so a holder last bound to a best-value package keeps that drawable when it is rebound to a plain package. The background and text image don't have this problem because they are set on every bind. The fix is for every bind to decide the banner, clearing it with setImageDrawable(null) when no flag applies. Since the flags exclude each other, I make the checks an if / else-if / else chain. That reads as one decision, and hiding the view would also work, but I'd rather not start toggling visibility here.

The test should bind the row at position 0, whose holder carries the best-value banner, then rebind that same holder to position 1, a package with no banner. It then asserts the banner drawable is null.